The OpenID login code still relies on unclear wrapper types instead of the AppAuth library's own token callback and response types, and it reports results through an older outcome/error model. Callers cannot consume these results in the app's shared result shape. The token callback should work directly with AppAuth and the Kotlin coroutine machinery, and report success or failure as the app's standard data result with a controlled API error.

Today AuthorizationCallback implements a wrapper TokenResponseCallback and stores a ResultSink, while its constructor takes a SafeResultSink. When AppAuth returns a non-null TokenResponse, it resumes with outcome.Success. Otherwise it resumes with outcome.Failure wrapping ErrorInfo(AuthenticationErrors.Unknown) and drops the exception. The rest of the login flow is moving onto AppAuth's real types: TokenCallback uses AuthState and net.openid.appauth types, ActivityResultHandler handles ActivityResult and the discovery callback, and SessionRequestController holds ClientAuthentication, AuthorizationServiceConfiguration and AuthorizationRequest. Because of that, this callback has to implement AuthorizationService.TokenResponseCallback and resume a plain kotlin Continuation.

Both branches resume the continuation through resumeWith and pass a result.Success or result.Failure as the value. The failure carries ControlledApiError(AuthenticationErrors.Unknown), so the suspending caller receives a DataResult either way and no exception is thrown. TokenCallback behaves differently: it resumes with an exception wrapped through ResultKt.createFailure. I keep the two apart on purpose, because the authorization path's callers expect a value. The branch still depends only on whether tokenResponse is null, so a null response with or without an exception fails the same way.

A test should cover three cases. A non-null response should resume with Success holding that exact TokenResponse. A null response paired with an exception should resume with a Failure whose error is Unknown. When both arguments are null, the result should be that same Failure.